Across the app, Android API-level checks compare the SDK version against bare integers such as 28, 26, 23, 17 and 33. A reader has to remember which release each number means, and that makes the checks easy to misread. These checks should use the named version constants instead, with behaviour left exactly as it is.

In MEMyVideoActivity2.onCreate, the fullscreen setup compares currentapiVersion against the literal 28 before setting FLAG_LAYOUT_NO_LIMITS and the SHORT_EDGES cutout mode. The cutout field exists only from Android P, which is API 28, but the bare number doesn't say that. I'll swap it for Build.VERSION_CODES.P. The constant's value is 28, so the comparison still uses >=, the threshold stays the same and nothing changes at runtime. I'll probably need to confirm that Build is already imported in this file.

This is part of a sweep. The same cutout check in the other activities becomes P. The "!= 26" orientation exceptions become O. The "< 23" permission shortcuts become M. The 17 getRealMetrics gate becomes JELLY_BEAN_MR1. The 33 audio-permission choice becomes TIRAMISU. Because each constant equals the literal it replaces, no test should see a difference. The one thing to pin down is that each operator is kept exactly as it was.